The SYDW certificate info view checks the result of the info dialog against a bare 0 before it reloads the table. A reader can't tell from that literal that it means the user confirmed. The check should name the confirm result explicitly, without changing behavior.

In the handler where `checkSYDW` returns 0, I open `SYDWCetiInfoDialog` and reload the table only when `open()` returns 0. The reload sets `serchedsub` from `button_4` so that the current page and the current search or listing mode are kept. The 0 is JFace's OK return code, but the literal hides that. A later reader could mistake it for something the dialog defines itself, or could confuse it with the `checkSYDW(...) == 0` test just above it, which means something else entirely. I want to compare against `Window.OK` and import `org.eclipse.jface.window.Window`.

I pick `Window.OK` over `IDialogConstants.OK_ID` because the value being compared is the return code of `open()`, not a button id. The constants happen to share the value 0, so behavior is unchanged. I should still check that `SYDWCetiInfoDialog` probably sets its return code the standard way rather than through some custom value. I'll also update the comment to say "OK" instead of "a result of 0". A test should confirm that an OK close reloads the table with the same page and mode, and that a cancel leaves the table untouched.